Each Baidu ad loader keeps the ad slot identifier in a field with its own name: posId, appSid, placementId and so on. The same value is spelled differently in every loader. The loaders should all read the code identifier from the single field the shared BaseTimedAdLoader base defines, so the naming is consistent and easier to maintain.

In this native loader, the constructor builds BaiduNativeManager from this.posId. The bidding-success log message also concatenates BaiduNativeAdLoader.this.posId. The sibling loaders do the same with their own names: appSid in BaiduFeedAd, placementId in BaiduFeedAd2, and posId in the express interstitial adapter. The two feed loaders also log against adId or slotId instead of logTag, and use listener instead of adListener. The base class probably exposes one codeId field for the value passed as the last constructor argument, so every loader should reference that field.

In this file I only touch the two spots that read posId. The constructor signature stays as is and still takes posId as its parameter. Because posId is passed to super, codeId should hold the same value. I still need to check that BaseTimedAdLoader assigns codeId before the subclass constructor runs. A test should confirm that BaiduNativeManager receives the configured slot id and that the bidding log includes it.